The sticker list fragment crashes when its state is saved before its view has been created, such as while it sits in a back stack or offscreen. Saving should always work, and it should keep the sticker list and the "has more" flag from the previous state rather than losing them.

Right now onCreate always starts `stickers` as an empty list. onSaveInstanceState writes `stickers` under `dataKey` and reads `adapter.hasMore` for `loadMoreKey`. The adapter is probably set up with the view, so if the system saves state again before any view exists, `adapter` is null and the save throws. Even when it doesn't throw, the stickers restored last time only get picked up later, so a second save made too early would write out an empty list.

I'll restore both values in onCreate from savedInstanceState: the list from `dataKey` and the flag from `loadMoreKey`, which I keep in a new field, `savedHasMore`. onSaveInstanceState then uses `adapter.hasMore` when an adapter exists and falls back to `savedHasMore` when it doesn't. Checking for null alone would avoid the crash, but it would still lose the stickers and the flag. I still need to look at how the view-creation path restores state, to confirm it agrees with this. A test should save, recreate, and save again with no view, then check that both values come through unchanged.